Event senders go through an `EventBus` wrapper imported from two packages, `eventbus` and `bus`, with mixed call styles. The remote-consultation right-hand list's "联系客服" tap should post on the same shared event bus as every other sender, so listeners keep receiving it.

Today `RemoteRightAdapter` imports `eventbus.EventBus`. When `goToTxt` reads "联系客服", it calls `EventBus.with<Boolean>("contact_customer_service").post(false)`. The left adapter posts `true` on the same key, so the listener can tell which list sent the event. Other senders are split: some import `bus.EventBus`, and one uses `EventBus.get(...).postValue`. Senders and listeners are not reliably going through one bus. I'm moving every sender to `LiveEventBus.get<Boolean>(key)`, keeping each sender's own `post` or `postValue` call.

For this adapter that means swapping the import and the one call. The key string and the `false` payload stay exactly as they are, so the left/right distinction survives. The text check on "联系客服" also stays. Whatever subscribes to "contact_customer_service" still needs a look, to confirm it observes through `LiveEventBus` too. Otherwise the event is silently lost. A test should post from this adapter and assert that a `LiveEventBus` observer on that key receives `false`, and that the left adapter's post delivers `true`.